Three problems in session handling need fixing.

First, after a successful sign-in, the token the server returns is not handed on to session setup, so setup cannot use it.

Second, on devices without Google Play services there is no push token. App launch then sits on the loading state forever instead of continuing into the session.

Third, logging out leaves the user's local data in place. The next launch still finds the old user.

Signing in should complete with the new token. Launching without Play services should behave like a normal launch. A confirmed logout should wipe local user data.

The two access-token resources in SessionRepository always fetch. Their loadFromDb returns AbsentLiveData, which keeps a stale token from showing while the request runs. The catch is that nothing is read back after saveCallResult inserts the new token either, so the successful result probably carries no data and setupSession gets nothing useful. The earlier step already drops the old token before fetching. That means loadFromDb can simply return accessTokenDao().getLive(): it stays empty during the request and emits the saved token once it is stored. This matches the read-back-after-save approach used for purchases, and it is simpler than holding the token in a field.

During launch, the observer on updateDevice() only reacts to SUCCESS and ERROR and ignores LOADING. Without a push token, updateDevice gives an empty value, so the status is null. Nothing matches, launchLiveData stays LOADING, and the app hangs. I could make updateDevice emit a fake SUCCESS, but that would hide the fact that the device was never registered. Treating null the same as SUCCESS in this observer keeps the change local and reuses the existing TOS and user checks.

removeSession calls clearUserData from saveCallResult. The logout response has no body, so saveCallResult never runs and local data is never cleared. Clearing before the request is not what I want either: if the server call fails, the user would be locally logged out while the server session is still alive. Instead I will wrap asLiveData() in Transformations.map, clear the data when the status is SUCCESS, and pass the resource through unchanged so ProfileFragment's logout observer keeps working. One caveat: map only runs while the result is observed, and it would clear again if SUCCESS were emitted twice. clearUserData is probably harmless to repeat, but that still needs a check.

Tests should cover four things. A successful login result should carry the token as stored. A null status from updateDevice should lead launch to the same outcome as SUCCESS, with no registration. A successful removeSession should leave the user data empty. A failed removeSession should leave the user data untouched.